The seat views still use Java-style calls: explicit setter methods for the ripple URL, seat entity and own-seat fields, and a launch helper called with a parameter label that no longer fits its signature. The seat view code should read as idiomatic Kotlin, using property assignment and the launch helper's current argument name, so it compiles and stays consistent. Behaviour must not change.

In the nest seat view, `onFinishInflate` and `setUserViewData` call `CoroutinesUtil.launchMain` with a named argument `owner`, and `setUserViewData` applies the ripple through `setRippleUrl(seatEntity.rippleUrl)`. The helper's lifecycle parameter is probably being renamed to `lifecycleOwner`, and the seat view base is probably exposing `rippleUrl`, `seatEntity`, `mineSeatNum` and `mineSelectUid` as Kotlin properties. If so, the old named argument and the explicit setter calls stop matching the declarations. That is why I switch each caller to the new label and to plain property assignment and don't keep wrapper setters around. Keeping both forms alive invites duplicate-accessor clashes on the JVM.

The same edit has to land in the bind-date seat view, which clears the ripple with null and sets it from the entity, and in the bind-date seat layout, which pushes own seat number, own selected uid and the seat entity into each view. The lifecycle owner and context passed to `launchMain` stay the same, and so does the order of `updateSeatLocation` and `onSeatMute` after the ripple is set. I still need to check any Java callers and the other seat views. A test should confirm the ripple URL reaches the view, that null clears it, and that compilation succeeds across all seat views.